The project is dropping its ExoPlayer and Honor ad SDK dependencies, and several internal APIs have been renamed. The shared dispatch task in com.hihonor.quickengine still refers to those libraries and to old member names, so it no longer builds. The dispatch types that served the removed libraries and retired components should go. The remaining types should call the current APIs: the broadcast helper, the manager activity's permission adapter and its item list, and the book pager's adapter. Behaviour of the surviving types should stay as it is, including the rule that an empty list leaves the adapter's data untouched.

`DispatchTask2.run` switches on `type` and casts `arg` and `arg2` to whatever each branch expects. Several branches exist only to bounce calls into third-party code: the ExoPlayer audio event dispatcher, `DownloadHelper`, `Util` with a Guava future, and `PictureTextAdController` from the ad SDK. Others serve internal pieces that are being retired: the plugin event listener's `__onregistercallback`, `ComponentBackgroundComposer` setting a view background, and `CanvasContextHolder` firing a canvas event. With those libraries leaving the build, their imports cannot resolve. I'm removing those branches and their imports instead of keeping stubs, because an empty branch would hide a caller that still expects work to happen. The sibling dispatch runnables are getting the same treatment for the same libraries.

The risk is the fall-through. The `else` branch treats `arg` as a book pager view and loads a page into it. If any caller still posts type 0, 1, 2, 3, 6, 8 or 16, it will land in `else` and fail on the cast. Before landing this I need to search for every place that builds a `DispatchTask2` and confirm that none of them still passes those type codes. Those callers probably sit in code that is being deleted alongside the libraries, but I won't assume that.

The surviving branches need updating to the renamed APIs. Type 5 moves from `BroadcastUtils.dispatchAsyncBroadcast` to `sendAsyncBroadcast`. The casts become non-null `Intent` and `String`, which I expect matches the new signature, so a null argument now fails at the cast rather than inside the helper. I'll check that callers never pass null there. Type 7 keeps calling `ResultDispatcher.dispatch`, but it now needs an explicit import from `org.brivirel.common.utils`. The manager-list branch switches from `activity.adapter` and `dataList` to `permissionAdapter` and `items`. The `else` branch now calls `view.adapter.addPage(0, text)` in place of `pageLoader.load`. It still sets the height before adding page 0, so that ordering is kept.

In the list branch I'm preserving the logic exactly. Nothing happens unless the permission adapter is non-null and the list is non-empty. The item list is created on demand if it is null, then cleared and refilled with the whole new list, and only then is `notifyDataSetChanged` called. The inner `isNotEmpty` check is redundant given the outer condition. I'm leaving it alone so this change stays about renames and removals, not behaviour.

Types 4 and 9 onward, other than the manager-list branch and the `else` branch, are untouched apart from sharing the file. `AccountApiClient.notifyError` still receives its client and `ErrorStatus` as before. The `Collections`, `DisplayUtil`, `Page`, JS thread, `JsonCardFrontend`, `NestedWebView` and `VDocument` imports stay because surviving branches still use them. Elsewhere, the matching renames have to exist: `permissionAdapter` on `QuickManagerActivity`, `items` on its adapter, `addPage` on the pager's adapter, and `sendAsyncBroadcast` on `BroadcastUtils`. The build files also need to drop the two libraries, and that change still needs a look.

A test should pin down the following:
- Type 5 forwards the same intent and string to the broadcast helper.
- Type 7 hands both arguments to `ResultDispatcher.dispatch`.
- For the manager list, an empty list leaves existing items unchanged and triggers no notification.
- A non-empty list fully replaces the items, including when they started null, and notifies once.
- A null permission adapter is a no-op.
- The `else` path sets the height before adding page 0.